The new inventory request screen opens Realm instances it never releases. One instance is opened when the screen is set up to back the reminder results used by the change listener, and another is opened every time the item list is refreshed. Repeatedly entering the screen or refreshing it leaks database handles. The screen should release everything it opened when it is destroyed and stop opening a fresh instance on each refresh.

Right now setup calls Realm.getDefaultInstance() inline to query all Reminder rows into requestStockItems, which onResume later attaches a change listener to. That instance is never stored, so nothing can close it. refreshItems also calls Realm.getDefaultInstance() on every run and copies the findAll results into items without closing anything. Each call probably bumps a reference count on the default Realm, so these open handles pile up for as long as the process lives. I could close the instance at the end of refreshItems, but that would be wrong. The live results from the setup query, and probably the rows copied into items that the adapter reads, depend on the Realm staying open while the screen is alive.

So I will keep a single instance in a realm field, open it once in setup, and have both the setup query and refreshItems use it. I will close it in a new onDestroy override, after super.onDestroy(). The null check covers the case where the activity is destroyed before setup reaches that point, for example after an early return. I should still check whether the change listener needs removing first, and whether anything could call refreshItems after destruction. A test should confirm that repeated refreshes leave the instance count unchanged, and that after the activity is destroyed the instance it opened reports closed.